In the add-mount-directory wizard step, a remembered path is dropped if the exported directory it belongs to ends in a slash. With "/" exported, for example, "/export/home" is not seen as lying below it, so the field is emptied or not filled even though the path is valid. Paths below a slash-terminated export should count as matches.

Each of the two places that check whether a remembered path fits one of the exported directories loops over vDirData. A path matches if it equals the directory or starts with the directory plus "/". Adding "/" stops "/exporthome" from matching "/export", but an entry that already ends in "/" (the root "/" or something like "/export/") becomes a prefix with a double slash, such as "//" or "/export//". Ordinary paths never start with that, so they fail to match.

I'll compute the prefix once per directory. If the directory ends in "/" I use it as is; otherwise I add "/". The equality test stays as it is. This keeps the "/exporthome" rejection and lets "/" and "/export/" cover their subpaths. Stripping the trailing slash instead would turn "/" into an empty string and break equality, so I'll leave it alone. Both copies of the loop need the same fix, and I'll update the comment above the first one. A test should pin down these cases: "/export/home" under "/", "/export/home" under "/export/", "/exporthome" still rejected under "/export", and an exact match.